In the Shopper helper, the dialog and tapDialog methods spell out the fully qualified support-library names for DialogFragment and FragmentActivity every time they look up a dialog fragment by tag. The lookup gets split across two lines and is hard to read. I want these two helpers to read cleanly, like the rest of the class, with no change to what they do.

Right now both dialog and tapDialog cast the Activity to android.support.v4.app.FragmentActivity, get its support fragment manager, call findFragmentByTag(tag), and cast the result to android.support.v4.app.DialogFragment. All of that is written with full package names, so each lookup spills onto a second line. Nothing is broken. The code is just noisy. I'll import DialogFragment and FragmentActivity from android.support.v4.app next to the existing android.support imports, and then each lookup fits on one line.

Before adding the imports, I need to check that nothing in the file already uses a simple name DialogFragment or FragmentActivity from another package, such as android.app.DialogFragment. Activity is imported from android.app, so a clash there would change what the names resolve to. If there's a clash, I'd keep the qualified names. The behaviour stays exactly the same: same casts, same null handling (a missing tag still fails on f.getDialog()), same join and find calls. No new test is needed. The existing tests that use these helpers should still compile and pass.